When a deposit instrument can be edited, the row's action button is set up with a style resource where it should get a visible title. That leaves the button without the expected "edit" label. It should read as an edit link, the way the withdraw options' edit button does.

In DepositInstrumentViewHolder, when shouldShowEditButton is true, the code calls depositInstrumentView.setActionButton with AppResources.StyleIds.actionButtonStyle as the first argument and a click handler that forwards to handleActionClick. The withdraw options pass a string title in that position, so the first parameter is probably the button's title. Passing a style id therefore gives the wrong content. The fix is to pass Strings.editLink from localization.Strings. Once that is done the AppResources import is unused, so I replace it. I'll add a short comment noting that the argument is the title, matching the withdraw side.

The click handler and the shouldShowEditButton condition stay as they are. When editing is not allowed, nothing is set. I still need to check setActionButton's signature in PaymentOptionView and confirm that editLink exists in Strings. A test should check that an editable instrument shows the editLink text and that a non-editable one shows no button.